When a scheduled meeting starts and dials its members, three things go wrong. Members stored with identity "moderator" do not join as conference admins. Members whose speak status is "no" do not join muted. After a member is dialled, that phone number is deleted from every scheduled meeting it belongs to, so a later meeting loses its participant before it starts. The fix should make moderators join as admins and make members who may not speak start muted. Dialling a member for one meeting should not touch their entries in other meetings.

In StartScheduleMeeting, the originate for each member sets INSTANCE_ADMIN to YES only when the identity equals ADMIN. Our member rows store "moderator", so that check probably never matches and every participant gets admin=no. The start-muted check calls Boolean.parseBoolean on getMeetingStatusSpeak. The stored values are "yes" and "no", and parseBoolean returns true only for "true". So START_MUTED is never set, and if someone ever stored "true" the logic would run backwards: a member allowed to speak would be muted. Once the originate succeeds, removeMemberByNumber(number) deletes by phone number alone, and its own comment admits the number is dropped from every meeting.

For identity I compare against MODERATOR. For muting I set START_MUTED only when the speak status equals NO. I prefer an explicit check for "no" over testing for "yes". A missing or odd value then leaves the member able to speak rather than silently muted. For removal I add a meetingId parameter to removeMemberByNumber in both ISsScheduleMeetingMemberService and its impl, and add an eq on meetingId to the wrapper. I could instead delete rows by primary key in the job, but scoping the existing method keeps one entry point, and the compiler will flag every caller. The call site in the job passes meetingIfo.getMeetingId(). Any other callers still need a look so they pass the correct meeting.

Edge cases: the same number can appear in several meetings, possibly with different identities. A member whose speak status is null now simply is not muted.

In ScheduleMeetingJobTest, the member helper takes a speak argument. The moderator 78121 gets "yes" and the guest 78122 gets "no". I also save a second meeting one hour later that includes 78121. Among other things, the test then asserts four things. The first action carries CONFBRIDGE(user,admin)=yes and no startmuted. The second carries admin=no and CONFBRIDGE(user,startmuted)=yes. The started meeting has zero member rows left. The later meeting still has its one row for 78121, which pins down the scoped deletion.